BleCharacteristicCallback reaches into DeviceSessionController through static helpers that take the controller as their first argument: invokeCallback, handleMessage and buildCharacteristicJson. This is awkward and hides what each call actually does. BLE connection-state, message and characteristic-change events should reach the controller as plain instance calls with meaningful names, and they should be delivered exactly as they are today.

Right now each BLE event in this listener goes through a static method on DeviceSessionController, and the controller instance is passed in as the first parameter. Connection-state changes build a status/newStatus map and forward it with event code 648011. Raw messages go to handleMessage. Characteristic data is turned into JSON by buildCharacteristicJson and then forwarded with 648016. The static-with-instance-argument shape reads like an accessor workaround rather than a real API, and a name like handleMessage is vague. Other parts of the codebase are being renamed toward clearer names too, such as onHandleMessage.

I'll call these as instance methods on the controller. The message path becomes reportCharacteristicChanged, and the JSON builder becomes parseVendorResponse, because it parses vendor data into the payload. The event codes, method-name strings, argument order and the deviceId/mac/callback values stay the same. The controller has to expose these methods with matching signatures. Any other callers of the old static helpers probably need the same update, and I still need to check for them. A test should confirm that each callback still fires with the same code, name and payload as before.